The report handler and the comment handler both start their order request through J4.l_2.i, a helper whose name tells readers nothing. The shared "run an order action with the signed-in token" step should have one readable, documented home in the P2P screens code. The report handler should also build its state-pairing callback through a clearly named type. This should leave behaviour unchanged.

Right now ReportSubmitAction checks the reason, pairs isLoading and hasError into a StatePairAction, and wraps source and reason into a SubmitReportTask. It then passes all of these, with scope, dataState, pageState, sortOrder, refresh and the rest, to J4.l_2.i. CommentSubmitAction makes the same call. Nobody can tell from that name what the helper does. I'm moving the order-action launcher into app.p2p.ui as a Kotlin top-level function named launchOrderAction. The file is annotated @JvmName("P2pScreensKt"), so the Java callers reach it as P2pScreensKt.launchOrderAction. The function sets busy to true, clears error, runs the request through AuthRequestHandler.executeWithAuth, then either calls onSuccess or stores the server's message in error. I'm also switching the report handler to StateSetter. I'm not converting the handlers to Kotlin, because that would grow the change well beyond a rename.

The argument order has to stay exactly as it is. Several parameters share the S.X_2 type, so swapping two of them would still compile, and the existing comment already warns about this. The request classes, SubmitReportTask and its siblings, are being reshaped to act as suspend (String) -> ApiResult blocks. The other callers of J4.l_2.i probably need the same update. A test should check three things: busy is true during the request and false afterwards, error is null at the start, and a failure leaves the server message in error while a success runs onSuccess.